The conference home screen misbehaves around its news feed. When the feed is shown before the grid of home buttons has been laid out, the grid can end up with a zero or negative height and disappear. The news feed rotation timer also keeps running after the screen is destroyed, and starting the feed again stacks up more rotating timers. This can crash on views that no longer exist. The grid's outer double border should match the grid's actual row and column count. The home screen should lay out reliably, and the feed should rotate cleanly for each visible screen only.

Right now, when the news feed is shown in `onCreate`, the code takes `gridLayout.getHeight()`, subtracts `nfHeight` (65 dip converted through `appState.getDip`), and writes the result into the grid's layout params. During creation the grid probably has not been measured yet, so `getHeight()` can return 0. The grid then gets a negative height and collapses. The debug log next to it prints the grid height.

For the height, I want to apply the shrink only when the grid reports a positive height. If the height is still 0, I leave the layout params alone and let the layout resolve itself. Adding a global layout listener to recompute afterwards is another route, but it needs more plumbing. Guarding is the minimal fix that stops the collapse. The news feed's own `lr2.height = nfHeight` stays as it is.

The border calculation in the tile-building code reads `hc.getNbrOfRows()` and `hc.getNbrOfColoumns()` to decide which tiles sit on the bottom and right edges. A colspan tile that ends at the last column gets its right border doubled. The method appears to have local `nbrOfRows` and `nbrOfColoumns` values that describe the grid actually being built. These can probably differ from the config's raw values once rows are computed. I'll switch the edge checks to those locals so the double border follows the real layout. I still need to confirm the locals are in scope and mean what I think.

For the timer, `newsFeedTimer(NewsFeed nf)` creates a fresh `java.util.Timer` on every call and keeps only the `TimerTask` in a field. `onDestroy` cancels the task, but the `Timer` thread itself is never cancelled. Each call also leaves any earlier timer running, so the rotation can double up. I'll hold the `Timer` in a field. Before creating a new one I cancel the previous one, and in `onDestroy` I cancel it next to the task. Cancelling the `Timer` ends its thread, which cancelling a task does not.

`newsFeedTimer` also relies on `newsFeedHolder`, `newsFeedInnerHolder`, `newsFeedTitle`, `newsFeedMessage` and `newsFeedTime` having been looked up somewhere else. If it runs before that lookup, or after the content view is rebuilt, those references are null or stale. I'll look them up again with `findViewById` at the start of the method, using the `win8_news_feed_*` ids, so it works on the current view tree whatever path calls it. I should check that no other path depends on these fields keeping older view instances. The method still does `list.get(0)` without checking for an empty list. I'm not touching that here, but it deserves a look.

For tests, an instrumentation test should launch the home screen with a news feed configured and check that the grid height is never set to a non-positive value when the grid is unmeasured. Another test should call the feed setup twice and check that only one timer is live. After the activity is destroyed, no further feed updates should fire. A layout test with a colspan tile ending at the last column should confirm that its right border doubles.